The free-reward click log is stored in ReelCell, whose fields are named width, height and enabled even though they hold a game id, a click count and an install flag. This makes the log store, the install report and the tests misleading and easy to misuse. The model should use names that say what each value is, with behaviour unchanged.

Right now FreeRewardLogStore matches an existing log entry by comparing gameId with getWidth(). It then bumps getHeight() by the click type and calls setEnabled(install). update() writes getWidth(), getHeight() and isEnabled() into the game_id, click_num and has_Install columns. So ReelCell is really a free_reward_log row dressed up as a cell size. I'm renaming its fields and accessors to gameId, clickCount and installed, and keeping the same shape: gameId is still set only through the constructor, and the other two keep their setters. A new dedicated class would also work, but renaming keeps every caller compiling against a single type with the same semantics.

Every caller has to move over at once. That means the add and update paths in the log store, the JSON building in InstallReportThread (AppId, ClickNum, Install), and FreeAppBannerTest. Column names, JSON keys and the update-by-game_id behaviour stay as they are. Other uses of ReelCell elsewhere in the project still need a look. The existing test should keep pinning that a first click gives "adId 1 false".